When the service-reference combo box is repopulated for a different element, it keeps the previously selected entry whenever no entry's href matches the current reference. Instead it should show the current reference title. Otherwise users see a stale, wrong reference selected.

In both setup paths, the code reads the title and href from m_propertyEditor and builds a fresh DefaultComboBoxRenderer with the display title. It then walks m_nodeList and selects the first entry whose href matches. The comment says that with no match nothing is selected and the renderer shows the current title. That only holds if the selection was clear beforehand. The combo box itself is reused, so whatever index was selected on a previous pass is still selected when nothing matches, and the renderer then shows that old entry rather than displayTitle.

My fix is to clear the selection with setSelectedIndex(-1) right after the renderer is created, in both places, before the match loop runs. A match still picks its first entry as before. I'm not rebuilding the combo box or adding a "no match" branch after the loop, because an up-front reset is simpler and covers every path. One edge case still needs a look: resetting may fire an action or item event to listeners, and those probably should not treat it as a user choice. A test should repopulate with a non-matching href after a matching one and check that the selected index is -1 and the displayed text is the title.